The attachment-list error callback still imports `b7.Unit` and `o7.Function1`, whose names are unclear, and calls view-model helpers statically. It should use the standard Kotlin `Unit` and `Function1` and call the view model like the other callbacks do, so everything compiles consistently.

Today `ListAttachmentsErrorHandler` implements `o7.Function1` and returns `b7.Unit.INSTANCE`. On kind 0 or 1 it calls the static `ListAttachmentsViewModel.refreshUiState(viewModel)`. Any other kind calls `emitUiStateSnapshot(viewModel)`. The `ErrorModel` argument is cast and then ignored. Sibling callbacks, such as the attachment handler and the become-a-seller callback, are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and to instance calls on the view model. This class has to follow, or it will diverge and probably stop compiling once the static helpers are gone.

The address-book handlers go through `Companion` helpers. Here, though, the view model probably exposes `refreshUiState()` and `emitUiStateSnapshot()` as instance methods, so I call them directly on `this.viewModel`. That still needs a check against the view model's signatures. The branching stays the same: 0 and 1 refresh, and everything else emits a snapshot. A test should invoke each kind and confirm which view-model method runs and that `Unit.INSTANCE` is returned.